Across the calendar and reminder views, there are leftover debug strings that are built on every layout, touch or draw and then never used. In DateStateContentViewPage this includes an "isShowHead:" message and a year-month-day string. They add allocation work on hot UI paths and clutter the code, so they should go. Behaviour must stay the same.

In DateStateContentViewPage two locals are built and then dropped. One is isShowHeadLog, made in the branch that shows addGroupButton. The other is date, made from year, month and day next to the code that fills groupNameView and weekdayView. Neither local is passed anywhere. They probably served as log messages once, and the logging call has since gone. The same pattern shows up in TitleDrawer, CalendarView, MonthGrid, FmsoftScrollView, DateListBottomContentViewPage and ListViewItem, so I'm cleaning them all together rather than bringing the logging back.

I'm deleting only the string construction, plus an unused calendar3 computation in MonthGrid. The year, month and day values still need a look before anything more goes. month and day appear to feed the remaining code, and year may too, for example in the year-month text. ListViewItem's delete call has a side effect, so there the call must stay and only the assignment goes. No behaviour should change. A quick check that headers, labels and the DONE deletion still work is enough.